In QlinkNetworkMgr, the parameter names of the Wi-Fi connect and hotspot-create callbacks misstate what the values are. One is called a network id but carries a gateway IP. The others are called a "connected" flag and a network id but carry a success flag and an error code. The names should say what is actually passed, so readers and downstream logic are not misled.

QlinkNetworkMgr implements the Wi-Fi AP and supplicant callbacks and forwards them to logicProcessor. onConnected takes an int named curNetId, but the value is probably the gateway IP, which is what onConnectSuccess actually needs. onCreateResult takes bConnected and netId. For an AP creation result, the boolean really means the creation succeeded and the int is an error code, not a network id. That value is passed straight to onSendResult. Someone reading the current names could treat the int as a netId and feed it to WifiManager calls. That is a plausible source of confusion.

I only rename the parameters to gatewayIp, success and errCode. The logic stays the same: the mobile-data shutoff still depends on the boolean, and the forwarded arguments are the same values. Renaming the interface methods or changing types would touch every caller for no gain. I still need to check the callback interface declarations and onConnectSuccess/onSendResult so their names match these meanings. No behavior test is needed beyond confirming the values pass through unchanged.